The linked-output adjustment in ManageUtil and the GetBW formatter clamp values against hard-coded numbers: 600 for output gain, 291 for EQ bandwidth, and 400/800 for EQ level. The same limits are defined in the shared Common settings used elsewhere. If those shared limits change, or a device model uses different ranges, these paths silently clamp to stale values and disagree with the rest of the app. I want these upper and lower limits to follow the project's shared configuration, so there is one source of truth. Clamping behaviour should stay the same for the current values.

When one output is linked to another, the code applies the same change to each linked channel. It takes the difference between Data.link_output_temp and Data.receive_ouput for currentChannel and applies it to the linked channel. The result is then clamped. Gain is capped at 600, EQ bw at 291, and EQ level is kept between 400 and 800. GetBW also caps its index at 291 before reading EQflag.EQ_BW. Each of these numbers is a literal, so nothing ties them to the limits the rest of the app uses. That is the risk: change a range in one place and these paths quietly keep the old one.

I'll swap each literal for the matching field in Common: MAX_OutPut_VOL for gain, EQ_BW_MAX for bandwidth, and EQ_LEVEL_MIN and EQ_LEVEL_MAX for level. I could have added local constants in ManageUtil, but that would just make a second copy to keep in sync. Because nothing else in the project changes alongside this, those fields have to already exist in Common. Before relying on them, I still need to check that they exist and currently hold 600, 291, 400 and 800. Otherwise this stops being a pure refactor and starts changing clamping behaviour. The lower bounds of 0 for gain and 4 for bw have no counterpart in my list, so they stay as literals. The structure of each check also stays the same: the lower bound is tested on newValue and the upper bound on the stored field.

GetBW is the delicate case, because the cap is also an array index. If Common.EQ_BW_MAX were ever larger than the last index of EQflag.EQ_BW, the method would throw instead of clamping. Its Javadoc already warns that there is no lower bound, so a negative i still throws, and I'm not changing that. The Javadoc text still says "291", so it needs rewording to refer to the shared maximum rather than a number that can drift.

A test should check the clamping at each boundary. It should drive a linked gain above the maximum and confirm the result equals Common.MAX_OutPut_VOL. It should drive EQ level below the minimum and above the maximum and confirm it lands on the Common bounds. It should push bw past the maximum and confirm it is capped. For GetBW, it should confirm that any index above EQ_BW_MAX formats the same string as EQ_BW_MAX itself, and that EQ_BW_MAX is a valid index into EQflag.EQ_BW.